Rotating the library screen at the wrong moment breaks it. If the screen turns while the upload form is still being prepared, the restored screen can show two upload forms and two ad banners, and the form may come back empty or lose the shared title. Turning it while an entry's details load, or while the tag list is open, loses the details panel or leaves the tag list empty. The abuse button can also be pressed again while a report is being sent, and the tag suggestions should list the most used tags first. Every one of these should simply keep working.

The activity's onCreate adds a new AdsFragment to adsContainer every time. In send mode it also adds a new UploadFragment to content every time, whether or not the activity is being recreated. After a rotation the fragment manager restores the saved fragments and onCreate adds fresh ones on top, which gives two banners and two forms. The fix is to add both only when savedInstanceState is null. Restoring also needs UploadFragment to have a public no-argument constructor. Its only constructor today takes a context, so the framework cannot rebuild it. The restored instance then has to get its context from the host activity in onActivityCreated.

UploadFragment has its own flaws during preparation. onActivityCreated starts PrepareUploadTask when nothing is loaded and no live task exists, but its else branch calls showForm even while the task is still running. That shows a half-filled form. It should call showForm only when loaded is true and leave the live task to show the form when it finishes. onDetach copies commentEdit into title without any check. If the form never became visible, that wipes the title from the share intent with an empty string. I will copy the comment only when uploadPanel is visible. doUpload uses the uploader captured when the form was created, and at that point the library's init may not have made the client yet. It should read controller.client at upload time.

LibraryManager has two related problems. Its wait loop logs an InterruptedException and then drops it, so a cancelled task that waits there probably never notices the cancel. I will re-set the interrupt flag. In destroy, the code releases the client cache and database when cancel(true) returns false. cancel returns false for reasons other than "finished", so I will check for FINISHED status instead and otherwise cancel, leaving cleanup to the task itself. Whether the task really releases those resources when cancelled still needs a look.

The details panel after rotation, the tag list after rotation, disabling the abuse button once a report is chosen, and ordering the tag history by use all live in other code. I still need to trace and fix each there.

The tests need a way to rotate while an AsyncTask is pending. Robolectric's looper controls do not hold background work, so I will queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. The app's tasks then wait behind it while I click or recreate, and I count the latch down in a finally block so a failing test cannot hang the executor for later tests.

With that helper, the details test opens the list, holds tasks, clicks the first entry, recreates, releases the hold, and waits for detailsPanel to become visible with the right tag and comment. The upload test holds tasks, builds the send-mode activity, recreates, releases, and then asserts exactly one child in content and one in adsContainer. It then opens the tag list, recreates again, and waits for a showing dialog with at least one item, before running the existing etComment and publish checks. The abuse test asserts the button is disabled right after the dialog item is clicked. Finally, I insert twelve entries into ItemDatabase, two sharing the tag "popular" and the rest each carrying a distinct rare tag, and assert that getTopTags returns "popular" first.